The wishlist screen misbehaves around empty lists. A signed-in user whose wishlist is empty does not get the empty-wishlist message. When a product is added while that screen is open, the screen does not reload to list it. When a product is removed with the card's cross, it leaves the list, but the app's wishlist count stays stale until a later sync corrects it.

The screen should show the empty state when there is nothing, list an added product, and drop the count to zero on removal. Reopening afterwards should show the empty state again, so the badge and menu entry are right without waiting for a sync.

Right now the wishlist fragment chooses the callback for a page by `isPriceRevealEnabled`. That flag is only set once ShareWishlistCallback has sent the page-load event. After that, even a first page goes through a plain ApiCallbackDispatcher, which skips the loading handling and the empty state. On top of that, when ShareWishlistCallback gets an empty page it calls `super.onError` directly. That skips its own `onError`, so the fragment callback never hears about the empty state. The screen probably stays in its loading state, which would explain why it neither shows the message nor reacts when an item is later added. I'll key the choice on the flag the method already uses to tell a first page from later pages (`refresh`). I'll also route the empty case through the class's own `onError` rather than adding a separate notification path, so there is one place that reports errors.

Removal has its own bug. RemoveFromWishlistCallback removes `product.getParentId()` from WishlistManager, but the local list is probably keyed by the product id. The count it then reads from the local list, and writes to the product, the user and the view model, is probably still one too high. Removing by `getId()` in both branches fixes the count without an extra server round trip. The existing test hid this by calling `syncWishlist`, which re-reads the server's ids and overwrites the count. I'll drop that call, because it checks the server rather than what the app itself believes.

The test should pin down the whole path on a real screen. Opening the wishlist for a user with nothing saved shows the `empty_wish_list` string. After `addToWishlist("1001")` the count reaches 1 and the open screen lists "Floral Wrap Dress". After the cross is clicked, the item disappears and the view model's count is 0 straight away. A freshly opened wishlist then shows the empty state again. I'll add a small helper for the empty-state check and reuse the existing `open` helper.

Separately, the home feed's error page has a Retry button that does nothing. HomeFragment should handle `onRetryAction` by calling `refresh()`. The feed test should then turn the feed back on, press Retry, and wait for "Shop by category".